The long-press/action-card callbacks (onLACButton1Clicked and onLACMenuClicked) may be invoked without card info, but the parent daily overview screen still declares that argument as always present. It should accept a missing card info so it keeps matching the listener contract and does not fail when none is supplied.

In this fragment, onLACButton1Clicked and onLACMenuClicked take cardInfo as a non-null CardInfo. The listener they implement probably now declares that parameter as nullable, and the other implementers are moving to CardInfo? in step with it. A Kotlin override cannot narrow a nullable parameter to non-null, so the signatures here have to follow. Keeping them non-null would also mean a runtime null check on entry if a caller ever passes null.

I am only changing the parameter type to CardInfo? and leaving the bodies alone. onLACButton1Clicked never reads cardInfo. It calls notifyVisibleItems and then onViewClicked, so nothing changes there. onLACMenuClicked builds bottom-sheet items and probably hands cardInfo on to the sheet. I still need to confirm that whatever receives it, likely BottomSheetFragment.newInstance, accepts a nullable value. A test should invoke both callbacks with a null cardInfo and check that the view action or menu still opens without crashing.